On the Sport home's Vita card, the pulse-wave screen for today builds the day's session and lists it, but tapping a listed session's "Open report" does nothing. Tapping it should open that session in the session screen, for the same user, day, timestamp and RR source file, so people can review a past reading. Reopening it must not store a second copy, because the list should still hold one session for the day. The Vita test also has to keep working now that the session screen asks for permissions first and waits for the user to tap start.

Today VitaActivity shows its sessions in a RecyclerView built from a HistoryListAdapter that gets only the context and the session list. It has no click handling, so the "Open report" view in each row leads nowhere. In the test, sessionShown opens Vita for a uid, catches the SessionActivity request it starts for result, builds that activity, waits for it to finish, and passes its result back to Vita. It returns the saved session that Vita then lists. The Vita activity is a local variable in a static helper, so a test cannot work with the list afterwards.

The missing part is the row click. HistoryListAdapter can also be built with a View.OnClickListener, and the row's position is probably carried in the clicked view's tag. Vita should keep the adapter as a field, read the tag as an Integer, get the Session with getItem, and start SessionActivity.newIntent. The intent takes the day as a Y_M_D string from DateUtil on time_created, the time_created timestamp itself, the uid parsed as a long from the session's string uid, and the session's source. I use startActivity here, not startActivityForResult. The session is already listed, so Vita has nothing new to take back. I could add a separate "open" button to each row, but the adapter already offers a listener hook and the row already has an open_report view, so wiring into those costs less.

The session screen has changed too. It now asks for its permissions before it runs and waits for a tap on its start view. The test helper has to grant Consts.needPermissions on the application shadow before it builds Vita. Then it has to tap the start view through SessionActivityTest.startView before waiting for the screen to finish. Without the tap, the await would never see isFinishing. The helper can no longer be static, because it now keeps the Vita activity in a field for the test to use later. The session variable is typed as SessionActivity so startView accepts it.

One edge case is opening a session that was already saved. The test expects the second run to finish with RESULT_OK and still leave exactly one session for uid 8. I still need to check how SessionFragment avoids saving again, probably by matching the timestamp or the source file. I am not relying on that here; I only pin it down in the test. Another case is the uid format. Session.uid is a string and has to parse as a long. For Vita-made sessions it comes from the numeric preference, so that should hold.

The downloaded-file test is the natural place to add this. It already produces a session from a known RR file, so its source can be checked against AfDataImpl.getAfDataFile. I keep that file name in a variable and keep the returned Session, and I still check its length of 60.

The test then clicks R.id.open_report on the Vita activity and takes the next started activity. It checks that it targets SessionActivity and carries the expected date string, timestamp, uid 8 and source file. Next it builds SessionActivity from that intent, taps start, and waits for it to finish. Finally it asserts RESULT_OK and that Session.getSessions("8") still holds one session. The class comment should also say that a listed session's report opens it in the session screen.